The download notification in DownloadService hard-codes 100 as the progress bar's maximum. That bound should come from the same value the service uses for the download's full scale. If the two ever differ, the bar and the "当前进度" percentage text drift apart.

When DownloadService builds its notification, it sets the custom RemoteViews progress bar (R.id.pbSchedule) to a maximum of 100, with initial progress 0 and a determinate bar. It also shows "当前进度：" + progress + "%". The literal 100 is a magic number, like the raw 0/1 network types, Toast duration 0 and input type 144/129 being cleaned up around the project. If the code that later updates pbSchedule scales progress against a different bound, the initial bar would disagree with later updates.

I'll pass `max` in place of 100 so the initial setup and any later updates share one bound. I still need to confirm that `max` is declared and initialised before this notification is built. Since the text appends "%", `max` probably has to stay 100. Otherwise the percentage label and the bar fill would no longer mean the same thing. A test should check that the notification's initial bar uses `max`. It should also check that a full download fills the bar exactly when the text reads 100%.